Several comments and statements in the album screen run well past the project's usual line width. One comment also has a typo: it says only items whose "d" starts with "video" can be picked, when it means the item's type. The long lines are hard to read and review and make diffs noisy. The comment typo misleads anyone checking how the video-only picking mode works. The screen should read cleanly within the line width, with accurate comments, and behave exactly as it does now. The profile-editing screen has a similar overlong comment.

This is a readability pass on the album activity, with no change in behaviour. The comment above the `PhotoSelection.sAutoCheck = true` / `sChecked = false` flags explains that in this mode only video items can be picked, one at a time, and that the add button goes straight to `PublishVideoActivity`. It says items whose "d" starts with "video", which reads like a dropped word. What it means is the item's type, so I'm correcting it to "type". Left as is, it sends a reader looking for a field that doesn't exist.

The other problems are line length. The comments in `cancelTasks()`, in the strip-removal branch of the selected-list action handler, and above the `albumTypePopup` construction each have a line that runs past the width the rest of the file keeps to. I'm rewrapping them without changing the wording, so they still say three things. `cancelTasks()` disposes every task ever added, including finished ones. Removing from the strip also clears `selected`. The popup's `onDismiss()` resets the title's selected state and arrow.

The loading popup setup appears three times: in the first synthesis path, in `convertImageToVideo`, and in the third synthesis method. Each builds `XPopup.Builder(this)` with back-press and touch-outside dismissal off, then calls `asLoading("正在合成").show()` and casts to `LoadingPopupView`, all on one very long line. The code hints at pulling this into a shared helper, since the null check, the `setTitle`/`show` reuse branch and the builder chain are identical in all three. That is a refactor, though, and would widen a pure formatting change into one that moves logic. I'm keeping this change to formatting only.

For the builder chain I'm breaking the line before `.asLoading(...)`, so the continuation line starts with a dot. Kotlin reads a line that opens with a dot as continuing the previous expression. A break before an operator can instead end the statement early. The `as LoadingPopupView` cast has to keep applying to the result of `show()`. Because `as` binds more loosely than the member calls, it still casts the whole chain, as it does today. The `loadingPopup =` assignment already sits on its own line with the expression indented below it, so the new line just indents one step further. The same width rule applies in `EditMyInfoActivity`, where the comment about `RxRegTool.isURL` for types 2 and 3 and `RxRegTool.isEmail` for type 5 is rewrapped the same way.

There is nothing behavioural for a test to check. The real checks are that the module still compiles, that each of the three synthesis paths still shows the same non-dismissible "正在合成" popup and reuses it on later runs, and that lint or formatter line-length warnings for these lines are gone. I'll also reread each rewrapped comment to make sure no words were dropped or reordered while moving them.